The steering wheel's rotation angle is stored in a field called `num` in the parking view. It is passed as a parameter named `num` into the `drawGame` methods of DrawScene. The name says nothing about what the value is. A reader has to trace the touch handling and the `canvas.rotate` calls to learn that it is the wheel's angle in degrees, and that its sign picks the turn direction in `carSlow`. Please give it a name that states its meaning everywhere it is used, including comments, with no change in behaviour.

Right now the `int num` field in PakingView holds the steering wheel's current angle. The touch handler for `ACTION_MOVE` updates it as the player drags the wheel. `carSlow` reads it: when it is 0 the car coasts straight, and when it is not 0 the car follows an arc whose direction depends on whether it is positive or negative. It is reset to 0 when the game resets. It is then passed into `DrawScene.drawGame` as a parameter also called `num`, where it only feeds `canvas.rotate`, turning the wheel bitmap about its centre near the bottom-right corner. The name `num` hides all of this, and the comments around it have to explain it again each time.

I'll rename it to `wheelAngle`. That covers the field, every read and write in `carSlow`, the touch handling and reset code, and the `drawGame` parameter in each DrawScene variant. I'm choosing a plain rename over wrapping the angle in a small object or adding accessors, because the value is used as a plain int everywhere and a rename keeps the work purely cosmetic.

Comments that mention `num` have to change with it, such as "rotated by num about its centre" and "the sign of num". Otherwise they would refer to a name that no longer exists. The rotation pivots, the offsets of 10 px and 30 px, and every comparison stay exactly as they are. The callers of `drawGame` still pass the value by position, but any other file that mentions `num` for this value needs a look. There is no new behaviour for a test to pin down. A build that compiles, plus a quick check that the wheel still turns and the car still arcs the same way for positive and negative angles, is enough.